The payment flow class has moved to a new package and its touch entry point was renamed, so the main menu view no longer builds. The menu view should use the relocated class and its current touch method. The swipe direction the flow detects should also reach the field that the panel-drag touch handling reads, so dragging and payment swipes keep working together.

The view imports PaymentFlow from the old menu package and calls paymentFlow.handleTouch(event) in two places: the container touch handler, and the drag handler that runs while touch is allowed. Another view is switching its import to payment.PaymentFlow, so the class now lives there, and its touch method is probably onTouchEvent. I update the import and both call sites. Forwarding touches alone is not enough, though. The drag code reads paymentDirection, and something has to write it. The flow reports what it sees through onDirectionDetected, so I create paymentFlow in initDragAnimator as an anonymous subclass that stores the reported direction in paymentDirection. Creating it beside dragAnimator keeps both pieces of touch state set up together. I still need to check that paymentFlow is not also assigned somewhere else, so there is only one instance, and that initDragAnimator runs before any touch can arrive. Otherwise the field is null.

One ordering detail matters. The comment says that on ACTION_UP, paymentFlow sees the event after paymentDirection was reset. If the flow reports a direction on that same UP, the callback writes paymentDirection again after the reset, and the value could carry over into the next gesture. A test should drive a drag through both touch paths and check three things: that paymentDirection reflects the detected swipe, that it holds the expected value after ACTION_UP, and that events still go to the main view when touch is not allowed.